Column and Row layouts across the codebase pick their arrangement through opaque accessors such as Arrangement.a.h(), Arrangement.h(), Arrangement.b() and Arrangement.f(). Nobody can tell from reading them which layout is meant, and that makes these screens hard to review and risky to edit. Each call site should state its arrangement by its readable name.

In this file the column measure policy is built with ColumnKt.columnMeasurePolicy(Arrangement.a.h(), Alignment.Companion.getStart(), composer, 0). It is unclear what Arrangement.a.h() returns. Judging from sibling call sites where it sits next to Alignment.Start in plain columns, it is probably the top vertical arrangement. I am replacing it with Arrangement.Top so the intent is readable. The alignment argument, the composer and the flags stay as they are. I am deliberately not touching the other opaque calls around it, such as PaddingKt.k, SizeKt.h and composer.q(). Renaming those is a separate effort, and mixing them in would blur a mechanical change.

The same mapping applies across other files. Arrangement.h() and a.h() map to Top, b() and a.b() map to Center, and f() maps to Start. Those files change together so the naming stays consistent. The risk is picking the wrong constant. I still need to check each mapping against where it is used, horizontal or vertical, because Row and Column need different arrangement types. A screenshot or layout test of these columns should show that the children still stack from the top with unchanged spacing.